This content class still imports the layout helper, the UI modifier type and the node-constructor type from packages the rest of the codebase no longer uses for them. The class should build against the current locations and types, so it compiles cleanly alongside the other composables. The composition behaviour and the layout it produces must stay exactly as they are.

At the moment DalleTecContent imports ComposeLayoutHelper from the helpers package, Modifier from the ui package, and ComposeUiNodeModifier from node. Inside invoke it takes the materialized Modifier from LayoutModifiers.materialize, and it holds ComposeNodes.CONSTRUCTOR in a local typed as ComposeUiNodeModifier. That local then drives the start, create-or-reuse, set sequence for every node. The need is type alignment. The helper now sits in app.compose.layout, and Modifier is the androidx.compose.ui one. CONSTRUCTOR is probably declared as an ApplierFactory now, so the old local type no longer matches. I am going to fix the imports and the declared type of that one local. I will keep the variable name composeUiNodeModifier, because renaming it would mean touching every use in the long node-building block for no gain.

ModifierCompanion and LayoutModifiers still come from ui. I need to check that LayoutModifiers.materialize returns the androidx Modifier, and that every other Modifier use in this file accepts that type. I also need to confirm that ComposeNodes.CONSTRUCTOR really is declared as ApplierFactory. A compile of this class, plus a rendering check that the outer column, box and scrolling column come out the same, would pin down that nothing else changed.